The lambda parameters in the "more" popup of BarTieDetailNewActivity have auto-generated names like view1, dialog1 and dialog12. They say nothing about what the parameters hold, and they sit next to an outer `dialog` builder, which makes the code hard to read. The wanted outcome is descriptive parameter names, with no change in behavior.

The popup setup inflates the report_dia layout. The report button's click listener takes a lambda parameter called view1. That name sits beside the inflated `view`, so it reads like a copy of it. Each positive button on the AlertDialog.Builder gets a lambda whose DialogInterface parameter is dialog1 or dialog12. Those names look like variations of the surrounding `dialog` builder even though they refer to the shown dialog's interface. None of these parameters is used in its lambda body. The bodies only call morePopuWindow.dismiss(), build and show a confirmation dialog, or call report() or del(). So renaming is purely about readability.

I'll rename the click parameter to reportView and both DialogInterface parameters to dialogInterface. Each lambda has its own scope, so reusing dialogInterface in two separate lambdas causes no conflict. The new names also don't shadow the local `dialog` or `view`, which Java would reject inside a lambda. The delete button's own click lambda parameter may deserve the same treatment, but I'll leave it as it is here. No tests need to change. It is enough that the code compiles and the report and delete confirmations still behave the same.